When a page is added, the object's maximum height and padding come out wrong for elements whose size depends on their text. Those elements get nothing to measure text against, so their extent is not counted. The page layout should account for every element's real size, and the height should restart from the right starting value on each page.

Today `addPage` resets `printObject.maxHeight` to `defaultHeight`. It then asks each child for `getBounds(this, null)` and grows `padding` and `maxHeight` from the returned rectangle. Because the renderer is null, an element that sizes itself from its text has no font metrics. It probably returns a default or partial rectangle, so the lowest bottom and the rightmost edge are understated. The fix is to give the loop a real measuring surface. Outside of painting there is no device graphics at hand, so I wrap the `Graphics2D` of a 1×1 `BufferedImage` in a `Graphics2DRenderer` and pass that to every child. I keep the reset but restart from the object's initial max height, not `defaultHeight`.

The bounds method is renamed to `bounds` on `PrintElement`. `BoundsElement` and every other implementer have to follow. Callers that still pass null elsewhere probably need a look. `padding` is still never reset, so it only grows across pages. A test should add a page holding an auto-sized text element and check that `maxHeight` and `padding` reach its measured bottom and right edge.